Three tests in this list-screen test class each spell out the same finger tap by hand: check the word is on screen, find where it sits in the window, and send a press and release at its middle. The copies differ only in which view receives the events, and that is taken from the activity in one place and from a local variable in another. This makes the tests harder to read and easy to let drift apart. I want each test to state in one line which word it taps, with every tap done the same way.

Today dailySongsManageButtonHasItsWord, the collect-all/manage loop test and the album manage test each repeat the same block. They look up the word's view with AppSession.withText and call AppSession.assertOnScreen on it. They read its position with getLocationInWindow and then send MotionEvent.ACTION_DOWN and ACTION_UP at the centre of its bounds. The only real difference is the target of dispatchTouchEvent: daily.getWindow().getDecorView(), a local root taken from page.getWindow().getDecorView(), or album.getWindow().getDecorView(). Each copy builds its events with MotionEvent.obtain(0, 0, action, x, y, 0).

Nothing is broken. The problem is the duplication, and the fact that each copy has to be handed the right top view from its own activity. The point of these tests is that what the user sees, the word 管理 or 收藏全部, is what takes the tap. Sending the events through the window's top view, rather than calling performClick on the word, keeps that meaning. Whatever is actually under that point gets the tap, so a word drawn on top of an unrelated clickable would fail. That behaviour has to stay.

I'll pull the block into one private static helper that takes only the word's view. To avoid passing an activity or decor view in, the helper can ask the word itself with getRootView(). For a view attached to an activity window, that should be the same decor view the tests use today, so the path the events take probably does not change. If a word ever sits in a separate window, such as a dialog or popup, getRootView sends the tap to that window. That is what a real finger would do, whereas the activity's decor view would not. Passing the activity in would mean each call site picks the target again, which is exactly what I want to stop.

Edge cases: the helper must keep calling assertOnScreen before it reads the location. That way a word that is hidden or has no size fails with a clear message instead of an odd tap position. If withText returns null, the helper fails when it calls the view, much as the inline code did. getLocationInWindow pairs with dispatching to the window's root, because the coordinates are relative to that window. getRootView keeps that pairing, while sending to some other ancestor would not. A view that is not attached to a window would return its topmost ancestor as its root. assertOnScreen should catch that case first, but I still need to check what it actually does.

Nothing outside this class changes. In the collect-all loop, the local root is still needed for the withText lookups and the waitFor condition. ShadowLooper.idleMainLooper() stays after each tap. The checks after the taps, on the title with selectedMusicCount, on the started activity, and on the AlbumManageFragment tag, stay as they are.

The tests should keep pinning down the same outcomes. A tap on 管理 on the daily songs screen opens the manager with zero songs selected. Tapping collect-all and then manage on the playlist page starts the expected next activity. A tap on 管理 on the album page adds AlbumManageFragment. If any of these fail after the refactor, the likely cause is the dispatch target, so that is where I'll look first.